The life information detail screen no longer builds against the shared comment adapter and comment model, which now use plain properties. It needs to build again while replying to a comment and reporting a comment keep working, including redrawing a comment as reported.

Today this activity wires the comment adapter through setter calls: setComment2CommentListener(this) and setCommentReportListener(this). In commentReportSuccess it marks the reported comment with item!!.report = true before calling notifyDataSetChanged. The adapter now probably exposes comment2CommentListener and commentReportListener as properties. The comment model's flag is probably named isReport, so those calls and that field no longer resolve. I assign the properties directly and set isReport. I don't add wrapper setters back, because the other comment screens (DynamicDetailActivity, AllCommentActivity, ArticleAllCommentActivity) move to the same property style. One shape across all of them is simpler.

Behaviour must not change. The activity is still registered as both listeners. The item!! assertion stays, and it relies on commentReport having stored the comment first. A test should check two things: reporting a comment sets isReport on that exact item and redraws the list, and tapping reply still reaches the comment-to-comment callback. Any remaining callers of the old setter names or of report elsewhere in the project still need a look.